The data-binding setup for the video trainings list screen is split across several mappers. Its item, list item, fragment, empty-state and grouping layouts should be resolved together with the other video training layouts, while every layout still inflates its binding and bad tags are still rejected.

Right now this mapper's switch creates the bindings for ids 277, 278 and 283. For each, it checks the tag ("layout/video_training_item_0", "layout/video_training_list_item_0" and "layout/video_trainings_fragment_0") and otherwise throws IllegalArgumentException. The grouping and empty list item cases (102 and 78) and the matching sKeys entries sit in other segments. I want all of these in the mapper that already handles the video details layouts. There they are registered by layout constant in INTERNAL_LAYOUT_ID_LOOKUP and dispatched with fully qualified binding classes. So I am dropping the three cases here rather than keeping copies.

Each id has to be handled in exactly one place. Otherwise a duplicate can give conflicting results, or a missing case can fall through and return null. The neighbouring case 287 stays as it is. The exception messages should read the same after the move. Since the sKeys entries also go away, I still need to check how tag-to-layout lookups resolve these layouts. A test should inflate each of the five layouts with a valid tag and get the right Impl. With a wrong tag it should get the same IllegalArgumentException.